On the range hood settings screen, the light and timer switches are tied to a stored "auto clean" reminder preference. Both switches open from that one saved value rather than from the hood. Flipping either one also overwrites that preference. So turning the hood light on and off can quietly change whether the kitchen's "poor air, fan off" reminder still appears. Turning the light on can also make the timer switch look on. The two switches should control and show only the hood's own light and timer. They should leave the reminder alone.

Today `initView` reads `Constant.NOTIFY_RH_AUTO_CLEAN` from shared preferences under `SharedConstant.NOTIFY_SP_NAME` / `NOTIFY_SP_RH_AUTO_CLEAN`. It uses that one boolean to pre-check both `RHLightSwitch` and `RHTimerSwitch`. Each switch's `OnChanged` handler sends its `changeRHmode` command and then sets the flag to `checkState` at once, whatever the device answers. `onPause` then saves the flag back. `updateRHInfo` later overwrites both switches from the device status, so the seeding is at best a brief wrong display. The real damage is the write-back. The flag's name says it belongs to a notification setting, and it is probably what the home page consults before raising the air-quality reminder. That needs a look, but it fits what I expect.

The cause is a switch handler reusing a preference that means something else. One way out would be to give the light and timer their own stored flags. But nothing here needs to remember them: the hood itself reports both states, and `updateRHInfo` already puts them on the switches. So I'll remove every touch of `NOTIFY_RH_AUTO_CLEAN` from this activity: the read in `initView`, the two `setChecked` seeds, the two assignments in the handlers, and the whole `onPause` override. Its only job was to save the flag. The `Constant`, `SharedConstant` and `SharedPreferencesUtil` imports then become unused and go. Whatever screen really owns the reminder setting keeps the sole right to write it. I should check that such a screen exists and still reads and saves the same key.

A few edge cases need care. Before the first status arrives, the switches now show their default state rather than a stale stored value. That is fine as long as `updateRHInfo` runs on open. When a command fails, the existing reply handling moves the switch back. That now stays consistent, because no flag was changed ahead of the reply. The comment about the flag updating regardless of the reply no longer applies and should be trimmed.

Tests should pin down two things. First, after the light is switched on from this screen, the timer switch must still read off, which shows the two switches are independent. Second, switching the light on and then off from this screen must not stop the reminder. With poor air reported while the fan is off, the "自动换风提醒" dialog should still appear. While the fan runs, no alarm should show.